Our code keeps its own list helper for "get the element at this index, or null if out of range" and "get the last element". The Kotlin standard library already has the same operations and the project already ships with it, so the helper duplicates it. Callers should use the standard-library versions instead, so there is one implementation to trust. Behaviour must stay as it is. An out-of-range tag index in the template tag layout should still give no tag rather than throwing.

In this layout, bindFirstTag, bindSecondTag, bindThirdTag and bindFourthTag each fetch the banner at a fixed index (0 to 3) through ListUtils.getOrNull. They store the result in the matching field and bind the image only when it is non-null. The lenient lookup matters here. A template list with fewer than four entries is normal, and the later tags must come back as null rather than throwing. The same helper is used across the pager adapters, the page-change listeners, the timeline adapter and the wallpaper fragments, some of which also call its last(). That is a second copy of something kotlin.collections.CollectionsKt already provides.

I'm moving every caller to CollectionsKt.getOrNull and CollectionsKt.last, called directly as static methods from Java. In this file that means swapping the import and the four lookups. Everything else stays as is, including the null checks and the existing comment that an absent tag leaves the old image and title on screen. I could have kept ListUtils as a thin wrapper that delegates to the standard library, but that keeps the indirection alive for no gain.

Edge cases: getOrNull returns null for negative or too-large indices, which matches how these call sites use it. CollectionsKt.last throws on an empty list, so the adapters' fallback still needs a non-empty fragment list. I should confirm ListUtils.last behaved the same way before treating the swap as neutral. Every caller needs the new import, including those in renmera itself. Once nothing references ListUtils it can probably go, after a project-wide search. A test should bind a two-element list and check that only the first two tags get set.